The float-window code uses awkward names that make it hard to read and easy to misuse. The entity class is misspelled as "FloatItemDate" when it holds item data. Several entry points carry a leftover "2" suffix, such as the float manager's init2 and the show/hide ball methods. The float-window part of the SDK should use clear, correctly spelled names throughout, so callers and maintainers find the right type and method without guessing.

This manager starts the float window at init through FloatManager's init2. When it loads web config, it copies the float item list into CoreSdkManager's floatItems and floatItemsCache. It then walks each FloatItemDate to collect the normal and selected icon URLs for preloading. The "Date" spelling is wrong, since the class carries item data, not a date. The "2" suffixes have no clear meaning, and they look like a second variant that nobody should have to choose between. I'm treating this as a pure rename: the entity becomes FloatItemData and the manager's entry point becomes init. Behaviour stays identical, with the same icon URLs collected in the same order. I'm not adding aliases or deprecated wrappers under the old names, because keeping both invites the same confusion.

A rename only compiles if every reference moves at once. CoreSdkManager's two lists change type. Its show/hide ball calls and translateText/detectTextLanguage drop the "2". RSFloatWindowActivity switches to the renamed entity, WindowUtils and findPositionByType. FloatBallView uses WindowUtils and FloatManager's dropTarget. Anything that parses web config into the entity probably needs the new type too. Any public SDK method renamed this way breaks game callers, so that still needs a look. For testing, the project should build cleanly, and loading config with float items should still preload both icon URLs per item.